The settings init effect starts its logout-event coroutine through an opaque helper, ao.b_2.y0, whose arguments (null, 0, 3) tell a reader nothing. Nobody can see which scope, context or start mode is used. It should read as an ordinary coroutine launch on the view model's scope, with behaviour unchanged.

Today invokeSuspend in SettingsInitEffect throws on a failed result. It then calls ao.b_2.y0 with the view model scope, null, 0, a new EmitLogoutEvent for the same SettingsViewModel, and 3. That trailing 3 looks like a default-arguments mask, so the null and 0 are probably placeholders for a default context and start mode. The call is very likely a launch with defaults, but the name hides that. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and only add a comment, but that leaves the indirection in place.

The same pattern appears in SplashStartCoroutine, and the other touched code moves to named library types in the same way. The existing comment still holds: each run creates a new EmitLogoutEvent. Behaviour should not change, since the job still runs on the view model scope and is cancelled with it. A test should check that running the effect emits the logout event once per run, and that nothing is emitted after the view model is cleared.